When searching distribution loan approvals by date range, the end date is treated as the very start of that day. Any record updated later on the chosen end day is left out. The same thing happens in the history search. For example, picking the same day as both start and end returns almost nothing. Users expect the end date to be inclusive, so a search should cover every record up to the close of the selected end day, in both the current and history searches.

Today convertToRequestBean and convertToRequestHistoryBean both turn the picked day strings into timestamps by appending " 00:00:00". The start bound gets that suffix, and so does the end bound. The comment above the code even says that the end bound marks the start of the end day, not its close. As a result, the range stops at midnight at the beginning of the end day. If start and end are the same day, the window collapses to one instant. That is the cause of the missing results.

The simplest fix is to give the end bound the last second of the day, " 23:59:59". The start stays at " 00:00:00". The null/empty handling through TextUtils.isEmpty stays the same, so an unset bound is still sent as null. Another option is to add a day and use an exclusive bound. But that needs date parsing, and it depends on whether the backend compares with less-than-or-equal or strict less-than, which I would still need to check. Appending a fixed suffix matches the existing style. One caveat: a record stamped within the final second after 23:59:59 (sub-second precision) would still fall outside, which is probably acceptable.

Both methods need the same change so the two searches stay consistent. The comments describing the suffix rules should also be updated: the convertToRequestBean comment currently describes the old midnight end bound, and the history method's doc mentions "midnight suffixes". A test should check that a non-empty end day yields "D 23:59:59" for updateDateEnd and for act endDate, that start days still yield "D 00:00:00", and that empty or null inputs still produce null.